The buy procedures are full of redundant integer casts on literals, such as `(int) 2` for experience levels and `(int) 24` for stack counts. These casts add noise, make the reward tables harder to read and compare across procedures, and look like conversions even though nothing is being converted. The casts should go from these integer arguments across the buy procedures. Every reward, experience grant and coin cost must stay exactly as it is. This is a readability cleanup with no change in gameplay.

In this procedure, a successful purchase first clears coins with `clearOrCountMatchingItems`. It then calls `giveExperienceLevels((int) 2)` and builds a series of stacks: redstone, obsidian, repeaters, a redstone torch, dispensers, TNT and a water bucket. Each stack gets its count through `setCount((int) n)` and is handed over with `ItemHandlerHelper.giveItemToPlayer`. Every one of those arguments is already an int literal, so the cast does nothing. It only makes the numbers harder to scan when comparing this shop entry with its siblings.

I'm dropping the cast on the experience grant and on every `setCount` call in this file. The same cleanup goes into the neighbouring buy procedures I'm touching. In some of them, such as the ones removing 200 coins or 250 coin blocks, the coin-removal count is written as `(int) 200` directly, and there I drop that cast too. Here the removal is written `(int) (800)`, and I'm leaving it alone in this pass. The cast is just as useless, but keeping the pass to the plain `(int) literal` form keeps it mechanical and easy to review. The parenthesized amounts can be handled in a follow-up. I'm also deliberately not changing how items are built, such as the `new ItemStack(...).copy()` pattern, because restructuring those would widen the change beyond a readability edit.

No edge cases change behaviour. The literals are identical ints, and Java overload resolution for `setCount` and `giveExperienceLevels` is unaffected. The main risk is a typo that alters a number, so I'll check each value carefully: 24, 40, 2, 1, 9, 45, 1, and 2 levels. A test, if any, should pin down that buying this entry still removes the same coin amount and yields exactly those stack counts and experience. Compiling the project confirms nothing else depends on the cast form.